Native ad event tracking is set up separately at each place a native ad is shown, in adapters, dialogs and the home rank screen. Each place attaches its own differently named event listener. Event reporting should come from one shared behaviour so that every native ad placement is tracked the same way.

In NativeIllustratedListAdapter, binding an ad row caches the NativeAd, sets `new NativeAdEventListener()` as its event listener, and attaches a NativeAdDislikeListener that holds the bind-time position. The other placements each attach their own listener: NativeAdListener in the Meitu adapter, and FeedAdListener, FeedAdListener2, FeedAdEventListener, SmallFeedAdListener and HomeNativeAdTrackingListener elsewhere. That is probably near-duplicate impression and click logging, and the copies can drift apart. The fix is to point every placement at one shared NativeAdTrackingListener in app.rank.listener.

Here that means importing it and swapping the constructor call. I leave the dislike listener alone because it is tied to the adapter and a position, not to tracking. The other call sites change the same way, and the AdLogger usages are moving to adlog.AdLogger.logAdEvent. Whether the old NativeAdEventListener class is still used anywhere still needs a look. A test should check that a bound ad row gets the shared tracking listener and still gets its dislike callback for that position.